The overlay service that shows the floating bubble does not read like working code against its libraries. The notification is assembled with unclear one-letter calls such as a, b and c, and the colour lookup and back-stack builder look the same way, so none of it matches the support library that callers know. The Dagger component is built through an unclear initialize step. The service also stops on a count of hidden bubbles when it should stop when the presenter reports that it has stopped. I want the service to build its component and notification through the libraries' normal API, and to stop when the bubble is dropped on the trash.

Today the service builds its BubbleComponent with DaggerBubbleComponent.builder().initialize(parent), takes the presenter and the overlay controller from it, and builds a foreground notification. For the content intent it uses TaskStackBuilder.a(...).a(...).a(...), which puts the result screen above MainActivity. It gets the primary colour from android.support.v4.b.a_2.c, and on NotificationCompat.Builder it calls a, b, a, a, c and a() for title, subtitle, small icon, content intent, colour and build. Those names are unclear and are not the support library's public methods, so this part needs to be written against the real API. The callback onSpamDetected(int nbHideWithoutInteraction) stops the overlay only when the count is exactly 3. Its comment says other counts are ignored.

I will keep the behaviour and switch to the documented calls. TaskStackBuilder.create with two addNextIntent calls gives the same back stack, so Back still returns to the main screen. ContextCompat.getColor replaces the colour lookup. The builder uses setContentTitle, setContentText, setSmallIcon, setContentIntent and setColor, then build(). The three addAction calls and the pending-intent request codes and flags stay as they are. The component builder method becomes appComponent(parent). That name has to match the dependency method Dagger generates from the BubbleComponent declaration, so I need to check that declaration too. The same colour-lookup swap runs through the other views and activities, so they all move to ContextCompat together.

The callback is the one real change in behaviour. The service should stop when the presenter itself stops, which happens when the bubble is dropped on the trash, and not after some number of hides without interaction. So the method becomes onStatusChanged(int status), and it calls stopOverlay() only when status == 3. I keep the exact comparison so that other statuses do nothing. The BubbleController callback interface and whoever calls it must use the new signature and pass the status value, not a hide count. I will confirm there that 3 is the stopped status and not an ordinary state the presenter passes through.

A test should check that onStatusChanged(3) stops the service and that other values leave it running. For the notification, it should check the title and text strings, the small icon, that the content intent opens the result screen over MainActivity, that the colour equals colorPrimary, and that there are three actions.